When the delete-reversed/voided-invoices process runs for a business partner, deleting a voided invoice also removes its reversal. The reversal is still in the result set, so the process handles it again and probably logs an error for a document that no longer exists. The run should finish with one completion, zero errors and no log entries.

InvoiceDeleteREVO loops over a result set of voided and reversed invoices, builds an MInvoice from each row and then checks the period of its document type. Deleting one invoice also deletes its counterpart, and the IDs of deleted invoices are probably collected in m_lstDelInvID. But the result set was read before any deletion, so the counterpart's row still comes up. The process then works on a stale record and probably counts an error. The current test checks the summary only for the prefix "Completed = 1 ", so it misses this.

I want to skip any row whose ID is already in m_lstDelInvID, right after the MInvoice is built and before the period check. I could instead exclude reversals in the SQL, but that would need to know which side of each pair is handled first. Re-querying each row to see if it still exists costs a round trip per invoice. The list is already there, so checking it is cheap. The test should pin the exact summary "Completed = 1 - Errors=0" and check that getLogs() is null. It also keeps the checks that the completed invoice 14092 stays and that the allocation and postings are gone.